The search (Unsplash) screen's layout includes a FrameLayout with the id stickerView, a container for stickers, but the generated binding for that screen does not expose it. Code working with the screen therefore cannot reach the sticker container through the binding the way it reaches every other named view, and has to look it up by hand or do without it. The binding should expose stickerView as a field, consistent with the other editor-style screens, so sticker features can be wired up on the search screen without ad hoc view lookups.

Right now SearchBinding registers its named views in a static block and maps them into an array whose size is 17, so slots 0 to 16 exist. tvSecond is the last one, at slot 16. The private constructor casts each slot and forwards everything to the public constructor, which passes the views in order to FragmentUnsplashBinding's constructor. Nothing maps the sticker container, so the binding has no reference to it.

The sticker container belongs on the shared base, EditorBaseBinding, as a public final FrameLayout field assigned in its constructor. That lets any editor-style screen reach it the same way. A field on SearchBinding alone, or a findViewById call in the fragment, would be simpler locally, but it would leave the editor bindings inconsistent. Adding a constructor parameter to the base means every binding in the chain has to forward it. FragmentUnsplashBinding takes it as its last parameter and passes it up. SearchBinding then has to register R.id.stickerView at slot 17 through sViewsWithIds, the same way tvSecond is registered. It also has to raise the mapBindings size to 18, cast bindings[17] to FrameLayout, and append the new argument in both constructors. Other subclasses of the base, and bindings for other layouts that gain new views, need the same treatment, and I still need to check that each one compiles against the new signatures.

The details need care. The array size must stay above the highest slot, or reading slot 17 fails with an index error. The comment on the public constructor notes that argument order must follow the base's parameters and nothing reorders them. Several neighbouring parameters share types, so a misplaced argument would still compile but bind the wrong view. The cast must match the actual view type in the layout, or inflation throws. If some layout variant lacks the id, the slot probably stays null, and callers would need to cope with that.

A test should inflate the search layout through SearchBinding. It should check that stickerView is non-null and is the view carrying R.id.stickerView. It should also check that tvSecond and the neighbouring fields still point at their own ids, which guards against shifted arguments.